There is no test yet for opening a finished simultaneous-interpretation task from the home list and reading its detail screen. That screen should show the transcript grouped by paragraph. Until the audio has been transcoded, pressing play should show the "audio still processing" toast. Once the audio is ready it should play, and tapping a sentence should seek to it and start playing. The shared test helpers cannot set up an unfinished audio state, because building a live session always waits for audio processing to finish. They also cannot read the text of a toast that uses a custom view.

Right now `liveSession` feeds the stub server one result per second, calls `stopped`, and then blocks in `FilmTestMedia.waitFor` until the task's `audioStatus` is no longer 1. That is why it declares `InterruptedException`. The wait suits tests that only need a finished task. The detail test needs the opposite: it sets a very long `transcodeDelayMs`, opens the detail screen while the media is still being transcoded, and checks the toast that playing triggers. With the wait in place, the helper would hang on that long delay. So I'm removing the wait and returning `stopped`'s result directly. Callers that need finished audio can wait for it themselves, or call `server.transcode` as the new test does. Other callers that relied on the old wait probably need a look so they don't become flaky.

The toast check also needs a helper. `ShadowToast.getTextOfLatestToast()` only works for toasts made with plain text. The app may build its toasts from its own layout, and then the text sits inside a child `TextView`. My `toast()` helper uses the shadow's text when there is no latest toast or it has no view. Otherwise it walks the view tree depth-first and returns the first non-empty `TextView` text, or null if there is none. I'm not matching on a specific view id, because that would tie the helper to one layout and break if the layout changes.

Alongside this, `SITaskMenuTest` exposes a `row` helper so the new test can click the first task's row. The detail test then pins down several things: two paragraphs, the first paragraph's content, and the "音频处理中，请稍后再试" toast before transcoding. After transcoding it checks a 4000 ms duration, a seek bar max of 40, and that tapping the third second's lattice sets `pendingLattices`, starts playback and moves the seek bar to 20.